The room announcement dialog is out of step with the rest of the room dialogs. Blur is now applied through shared helpers, and the dialog's root view has a new name. The dialog should build again and open with its blurred backdrop at strength 1.

Right now `onCreate` calls `BlurHelper.blurFrameLayout(mBind.main, 1)`. Other room dialogs are dropping the `BlurHelper` import from `app.util2` in favour of direct calls. `RoomUserDataDialog` now imports `app.util2.blurFrameLayout` and calls `blurFrameLayout(blurringView)`. `RoomMoreDialog` goes from the extension form to `blurFrameLayout(mBind.main)`. So I switch the import to the function itself and call it the same way, rather than using the extension style. Several dialogs are also moving their blur target from `main` to `rootLayout`. I'll point this one at `mBind.rootLayout` too, which probably means the announcement layout's root id needs that name. I still need to check the layout file.

I keep the second argument at 1 so the blur strength does not change. I also need to confirm that `rootLayout` is the view type `blurFrameLayout` expects. Nothing after the blur call changes: the edit field still starts disabled and is filled from `VoiceViewManager.roomInfo.announcement`. A check should open the dialog and confirm three things: the background is blurred, the announcement text is shown, and the field cannot be edited.